The dependency container holds a PowerAccessoryController under the name `accessoryHelper` and a FirmwareStatusTracker under the name `firmwareHelper`. Neither name tells a reader what the object does. I want names that match the types, so the wiring code that builds the accessory connection and registers listeners reads correctly.

AppDependencies is a plain holder. It has package-private final fields for the context, the settings store, a PowerAccessoryController and a FirmwareStatusTracker, and its constructor assigns them one-to-one. The last two are called `accessoryHelper` and `firmwareHelper`. That reads as if they were generic helpers, when they are a power controller and a firmware status tracker. The same names carry over into A3Application, where a local `accessoryHelper` is created, passed to AccessoryConnection through `components.accessoryHelper`, and receives listeners such as AccessoryMetricsListener and ExtensionAccessoryHandler. I am renaming them `powerController` and `firmwareTracker` to follow the types. I am not adding getters or changing visibility, because this is naming only.

A3Application reads these fields directly, so it has to change at the same time. Its local variable gets the same new name so the wiring stays consistent. Any other reader of the old field names will fail to compile, which makes leftovers easy to find. Nothing changes at runtime, so a build that compiles is enough and no new test is needed.